The main screen does not build against the libraries the project now depends on. It calls list-layout and shimmer methods through short, unclear names, creates its layout managers without a context, and pulls its rating-dialog helpers and shimmer view from packages that no longer hold them. The screen should compile and behave as before: horizontal photo rows, shimmer placeholders that start and stop around each load, the same rate-us dialog. The ad banner should also be requested when the screen is set up, not only given a listener.

Right now the activity talks to LinearLayoutManager through methods named Q() and m(), and to its shimmer placeholders through a() and b(). What these names mean is unclear from the call sites alone. Reading the surrounding code, Q() is used to get the first visible item, m() is passed HORIZONTAL right after construction, a() runs when a row starts loading, and b() runs when results arrive. Every layout manager is built with a two-argument constructor taking only orientation and reverse flag, with no context. None of this matches the public RecyclerView API, so the file will not compile once the real androidx classes are on the classpath.

The fix is to use the names the library actually publishes. That means findFirstVisibleItemPosition, setOrientation, the three-argument constructor with the activity as context, and for the shimmer, com.facebook.shimmer.ShimmerFrameLayout with startShimmer and stopShimmer. I considered keeping a local ShimmerFrameLayout under the widgets package and renaming its methods there. But the layouts reference the view by class, and the library version is maintained, so swapping the import is the smaller and more durable step. SeeAllActivity imports the same local shimmer class and builds its layout manager the same way, so it gets the same treatment. Its Retrofit calls through a() also become enqueue(). Layout XML that names the old widget class still needs a look.

The rating dialog currently comes from app.wallpaper.common.rating: RateDialogHelper, StarClickListener, RateButtonClickListener, LaterButtonClickListener, NeverAskClickListener. The helpers now live in app.rating under different names. RatePreferences carries the static flag, now stageShown instead of ratingSelected, along with the last-ask timestamp and the colour adjuster. StarRatingListener handles the stars. RateDialogClickListener takes the same fifteen arguments, now typed with androidx AlertDialog instead of a class named k. DismissDialogListener goes on the "Ask me later" button and RateLaterListener on "Never ask again". I am mapping one to one and not reworking the dialog flow. The argument lists, strings, the minimum rating of 4 and the -33 colour adjustment stay as they are. Whether each new listener does exactly what its counterpart did still needs a check in app.rating, especially for RateLaterListener, whose name reads differently from the button it sits on.

onCreate registers a UnityBannerListener but does not request a banner anywhere in that setup, so probably nothing ever shows. I will call UnityBanners.loadBanner(this, bannerType) right after setting the listener. That way the listener is in place before any callback can fire. I need to confirm bannerType is a field already initialised by that point in onCreate.

There are a few edge cases. setOrientation(HORIZONTAL) immediately overrides the VERTICAL passed to the constructor. That is redundant but harmless, and I leave it alone to keep behaviour identical. findFirstVisiblePosition still casts the layout manager unchecked, so it behaves as before for any RecyclerView given a LinearLayoutManager. The shimmer view is hidden before stopShimmer is called. With the library view that order is fine.

For tests, the first bar is that the activity compiles and launches. Beyond that, I want to check that each of the four photo rows and the favourites row lays out horizontally. Each loading shimmer should be visible and animating before its callback, then gone once results arrive. findFirstVisiblePosition should report the right index after a scroll. The rate dialog should open with the rate button disabled until a star is tapped, and both secondary buttons should dismiss it. A banner load should be attempted once per onCreate.